Saving a row edit breaks when none of the columns that count as changes produced a SET pair, for example when the only edit is in an aliased column. The SQLite adapter then emits truncated SQL like "UPDATE t S". Such a save should instead succeed as a harmless no-op update.

Today the SQLite update builder appends "col = ?, " for each changed column and then deletes the last two characters to drop the trailing comma. When nothing was added, that deletion eats the end of " SET " and the statement is malformed. The existing comment even admits this. The same pattern, or an equivalent join of an empty set list, appears in the H2, Postgres and MySQL adapters, so all of them need the same treatment for consistent behaviour.

I could skip the statement entirely, but callers expect an SqlWrapper to execute. Throwing would turn a legitimate save into an error. Instead, when params is empty, I emit "key = key" for each name in column.getRefColumnNames(). Each name goes through regularize so quoting matches the rest of the statement. This keeps the statement valid and changes no data. The existing trailing-comma deletion then strips the final ", " correctly. A test should build a row whose only changed column is aliased, run the generated update, and assert both that it succeeds and that the row's values are unchanged.